When I select several favorites and remove them together, the wrong items can be affected. After the first removal the later selected positions no longer match the items I picked, so some are skipped or different entries get touched. Every selected favorite should be removed, and the list should refresh once at the end.

Right now the loop in FavoriteUpdater looks up each selected position in this.owner.results. If the item is a favorite, it removes it, and then it calls LocalDocsPanel.onItemsDeleted(this.owner, flag) for every non-null item. The call with true probably reloads the results list. That happens mid-loop, so the next position indexes a list that has already shrunk or reordered. That is why a multi-selection removes the wrong entries. Adjusting each index by how many items were removed before it would be fragile. It also depends on how the list reorders, which I haven't checked.

Instead I'll keep a flag that records whether any removal happened. I'll make a single onItemsDeleted(this.owner, true) call after the loop, so every position resolves against the list as it stood before the first removal. Non-favorites keep their per-item onItemsDeleted call with false, and I'll still need to check that this call doesn't reload the list too. If an exception triggers the break, the flag still causes the refresh for items already removed, and requestDismissProgress still runs. A test should select several favorites at scattered positions, including adjacent ones. It should check that exactly those are removed and that the refresh fires once.